Validation messages in the friend list screen come up through the progress indicator when they should be a short toast. This happens when the search username is empty and when no remark name is entered. They should behave like the app's other brief notices, so users don't see a loading-style display for a simple warning.

In FriendListActivity's click handler, the btnSearch case checks Utils.isNotEmpty(username). When the name is empty, it calls showProgress("请正确填写用户名") and returns. The remark branch calls showProgress("请输入备注名") when no name is given. Neither path sends a request, so nothing waits on a progress display. The two helpers just look like they were used the wrong way round. The intended pattern, which the callbacks across the app are moving to, is showProgress for "in progress" states in onStart and showToast for transient results and failures after dismissProgress.

The fix is to swap these two calls to showToast and to update the inline comment that names showProgress. I shouldn't add a dismissProgress here, because nothing was started. FriendRemarkCallback gets the same swap in its own code. A check should confirm that empty search input shows a toast, that no progress dialog stays open, and that no ApiClient call is made.